Requesting install attribution or processing deeplinks many times before the tracker starts makes the app crash with an IllegalStateException once the pending queue is full. Excess requests should be dropped with a warning instead of throwing, so host apps never crash over this.

Today the pending attribution listeners and deeplink requests go into bounded queues through add. The comment says the attribution queue holds at most 100 listeners and that add throws IllegalStateException when full. So a caller that hammers retrieveInstallAttribution or processDeeplink before start gets an exception thrown straight out of a public tracker API. I'll switch both sites to offer, which returns false on a full queue. When it does, I log a warning through getLogger() naming the method and "too many pending requests". flushQueue() still runs afterwards. Dropping the newest request seems right: the listeners already queued keep their place, and rejecting silently would hide the loss.

The dropped listener is simply never called back. The tests should pin this down. Issue 101 requests before start and check that nothing throws. After start, exactly 100 results should arrive. For attribution, I'd also assert that only one /get_attribution request goes out. For deeplinks, the test should cover the sdk_disabled configuration.